Several layout builders pass bare integers such as 1 and 0 to setOrientation on LinearLayout, and one of them needs a comment to say what the number means. Readers should see the intended stacking direction directly. Layout behavior must not change.

In GreetingsVariblessComposeActivity, mediaContainer is built as a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and added to scrollLayout. It calls setOrientation(1), and a two-line comment explains that 1 means LinearLayout.VERTICAL. The same bare-number style appears in BaseTabView.init, with setOrientation(1), and in BasePageTopTabView for tabContainer, with setOrientation(0). The literals are correct today, but they are opaque. They only read clearly when someone adds a comment, and a wrong digit would be easy to miss in review.

I'll use the framework constants in place of the numbers: LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0. These have the same values, so behavior is identical. Once the constant names the direction, the comment in the activity no longer needs to translate the number. I'll cut it down to say only what the stacking is for. I won't add a project-level helper or a named constant of my own, because the platform constants already say exactly this. No test is strictly needed. If anything, a layout check could pin down that mediaContainer and the tab view still stack vertically and the tab bar stays horizontal. Other setOrientation calls with literals probably exist elsewhere and are worth a quick search.